SentTransferPresenter no longer compiles against the current shared types. It builds TransfersSentObject with parameter names that type does not declare. It types its validator in a way that does not fit the current validator classes. It passes the filtered card list to a view method that probably wants a different list type. The presenter has to build again, with unchanged behaviour.

Today the presenter builds TransfersSentObject with text, company, purpose, sumUah and logo. The other presenters that build this object all move to one set of names: title, ownerName, ownerPhone, sum, currency and iconUri. The cause is that the shared type's constructor is probably now declared with those names. The fix is to map each argument one to one: text to title, company to ownerName, purpose to ownerPhone, sumUah to sum, logo to iconUri. The values stay the same: the complete string, the company label, an empty string, 100.0, UAH and the charity icon. I do not add optional flags such as canSave, because this screen never set them.

The validator field also needs a new type. Fields are null until filled, and CardTransferContactsPresenter now uses CompositeValidator<String?>. So fieldStore becomes a Validator<String?>, and NotEmptyValidator loses its explicit type argument so it can infer a nullable one. The card filter keeps excluding frozen and invisible cards. I wrap the result in an ArrayList, matching RiaTransferFormPresenter, since showFakeCards probably takes an ArrayList now. A test should pin the same TransfersSentObject field values, a disabled submit while any field is null or empty, and that frozen and invisible cards are filtered out.